When parkings are added to the active parking list, the RecyclerView is told existing rows changed rather than that new rows were inserted. Sometimes it gets no notification at all. New entries can then fail to appear or animate correctly. Appended parkings should show up reliably.

Today `add` calls `notifyItemChanged` for the last position, but that row did not exist before the append, so the adapter's reported count and the RecyclerView's view of it drift apart. The first `addAll` calls `notifyItemRangeChanged(size, mParkings.size() - 1)`. That is the wrong kind of event, and its second argument is a count, not an end index, so it overstates the range. The comparator overload of `addAll` sends nothing at all and relies on `reorder()`, which does nothing when the comparator is 0. In that case the new rows never get announced.

The fix is to report insertions: `notifyItemInserted` for a single item, and `notifyItemRangeInserted` with the old size and the incoming list's size for bulk adds. The notification goes out right after the append and before `reorder()`, so positions match the unsorted state at that moment. The inactive parking adapter has the same faults, and the bulk append notification in the other list adapters reports only one inserted row, so those get range insertions too. A test should append a page with comparator 0 and check that an insert event covers exactly the new positions.